The shared static fields in zf have opaque one-letter names (f, g, h, i, j_2, k), and two helpers are called w0 and z0. Anyone reading the fragments, listeners or tests cannot tell which list or adapter a field holds. The names should say what they hold, with no change in behaviour.

DownloadImageFragment stores its RecyclerView in zf.i and its CreationAdapter in zf.h. The other fragments, CreationMenuItemListener and PopupMenuTest reach the zf statics to refresh or inspect the lists. zf.g and zf.f serve the WhatsApp status tabs, and zf.k and zf.j_2 serve saved videos. Nothing in the names ties them to a list. This is a pure rename: savedPhotoRecyclerView and savedPhotoAdapter here, matching saved-video and status names in the other fragments, plus copyToDownloads and showInterstitial for w0 and z0.

I keep the static-field design as it is. Moving to instance state or callbacks would change behaviour, including the shared status fields that whichever tab is created last ends up owning. Every caller has to switch at the same time or the build breaks. That includes the delete listener's notifyDataSetChanged and setAdapter calls and the test's getChildAt lookups. Callers of the two renamed helpers probably need the same check. The existing popup-menu test should still pass unchanged apart from the names. That shows the download and delete flows behave the same.